Several small helpers in DetailsActivity store a value in a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. They should return the computed value directly, with behaviour unchanged, in line with the same tidy-up across the app's other activities.

In DetailsActivity, commaSeparatedStringToStringArray splits on a comma with a limit of -1 into stringArray and then returns it. The hashCode(String, int) overload computes the hash of the string concatenated with the integer into hash and returns that. Neither local is used for anything else. I will return the expressions directly. I am not renaming or restructuring anything else. Inlining is the smallest edit that clears the warning without touching semantics.

The edge cases to keep are the ones the comments describe. The -1 limit must stay, so trailing empty parts survive: "a,b," gives three parts and "" gives one. The overload must keep hashing the concatenated text, so ("a", 11) and ("a1", 1) still collide. A test could assert those split lengths and the hash collision before and after the change. The same inlining is being applied to similar split helpers elsewhere, so those should get matching checks.